The fragment binding classes, such as FragmentFeedInfoImageBinding, still come from the old com.lannorio.app.databinding package with a "Fragment" prefix. Elsewhere, bindings like ItemListCommentBinding already come from app.databinding. FeedInfoImageFragment should use the binding from that package so imports and class names stay consistent across the codebase.

FeedInfoImageFragment extends BaseBindingFragment parameterized on FragmentFeedInfoImageBinding, imported from com.lannorio.app.databinding. The same move happens across many fragments at once: feed info state, pub text, room list, props panel, music playlist, comment list and others. Each binding now comes from app.databinding without the "Fragment" prefix. I change the import to app.databinding.FeedInfoImageBinding and update the generic type argument on the class declaration. Every use inside the class goes through BaseBindingFragment's type parameter, so nothing else in the body should need to change.

I assume that binding class exists under the new name and package. It probably needs the layout's binding configuration to produce it, and I should check that rather than take it for granted. The build is the real test. It should compile with the new import and with no remaining references to the old binding name.